The Boolean properties on PushNotificationData for "can be shown in the notification bar" and "arrived offline" are named showPush and offline. They don't follow the is-prefix convention used for Boolean properties elsewhere. From Java the accessors come out as getShowPush() and getOffline() instead of isShowPush() and isOffline(), and the debug string already labels the second one "isOffline". The properties should be renamed to follow the convention, callers updated, and behaviour left exactly as it is, including the push_customize syncing.

Right now the class holds a `showPush` var, defaulting to true, with a custom setter that keeps the `push_customize` key in the payload in sync. It also holds a plain `offline` var. `setCustomizeAndOffline` assigns both, `toString` prints them, and the payload-parsing block ends by assigning `showPush` from `payloadJson.optBoolean("push_customize", true)`. According to the comments, this last assignment runs last on purpose, so the key reflects the payload value and is absent when that value is true. The problem is only naming. Kotlin gives Boolean properties an `is` getter only when the property name itself starts with `is`. The current names therefore produce getter-style accessors for Java callers, and they read inconsistently next to the "isOffline" label in the debug string.

I'll rename the properties to `isShowPush` and `isOffline` and keep the setter body unchanged. I'm not adding `@get:JvmName` annotations to the old names, because that would leave the Kotlin-side name inconsistent and add noise. The parameters of `setCustomizeAndOffline` can keep their short names, since they're local. The `toString` labels stay "showPush=" and "isOffline=", so log output doesn't change. The end-of-init assignment has to target the new name, or it would no longer compile.

Every Kotlin and Java caller in other files needs to move to the new names. That means a project-wide search for `.showPush`, `.offline`, `getShowPush` and `getOffline`. Reflection or serialization keyed on the old property names also still needs a look. For tests, I'd pin down three things: the default is true; setting it to false writes `push_customize` as false; and parsing a payload with `push_customize` false yields `isShowPush == false`.